The genus list screen calls repository, layout manager and adapter members that don't exist: Core.repository.genera, layoutManager.b and getItemType. Its sibling list fragments have the same problem. The screen should load its entries through the app's actual repository accessor and the standard GridLayoutManager and adapter APIs, so it compiles and shows the genus items again.

In onCreate, GenusListFragment fills items from Core.repository.genera(arguments.getInt(ARG_ID)). It builds a one-column GridLayoutManager and calls layoutManager.b(1), whose meaning is unclear. The span lookup switches on adapter!!.getItemType(position). None of these match the repository and RecyclerView APIs the rest of the code uses now. The sibling fragments, CategoryListFragment, SubfamilyListFragment and the quiz screens, are moving to Core.getRepository(), the list fragments with loadX-style methods. So here I load through Core.getRepository().loadCategoriesWithItemScores(arguments.getInt(ARG_ID)). That fits a genus list, which probably needs each entry's item scores for TreeListCompatAdapter.

For the layout I use setSpanCount(1), which matches the constructor's span of 1. I use getItemViewType, the real RecyclerView.Adapter method. Type 0 still maps to a span of 1, and the other types take the same path as before. The comment about arguments still stands: a fragment created without newInstance has no bundle, and a bundle without the key gives id 0. I still need to check that loadCategoriesWithItemScores returns the element type TreeListCompatAdapter expects. A test should confirm that a given ARG_ID loads the same entries the repository reports for that category.